In the date chooser's setup code, the calendars that compute the default date and the minimum time have numbered names, calendar2 and calendar3. Someone reading the file cannot tell what each one is for without tracing its use. Rename them after their purpose so the initialization is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the initializer builds several Calendar instances with numbered names. calendar2 is moved back minAge years and then one more day, and it feeds init_year, init_month (kept 1-based by adding one to Calendar.MONTH) and init_day. calendar3 is moved back minAge years too, and minTimeMillis is its time minus one day in milliseconds. The names say nothing about these jobs. The existing comment carries all of the meaning, and it sits on the default-date block only.

I'm going to rename calendar2 to defaultCalendar and calendar3 to minTimeCalendar. This is a pure rename. Every call and every bit of arithmetic stays as it is, including the 24 * 60 * 60 * 1000 day offset and the +1 on the month. So the computed defaults and minTimeMillis cannot change. I could also merge the two calendars, since they compute the same instant, but that would be a change in logic and not just naming, so I'm leaving it out. calendar1 sits right above them, and whether it gets a better name or is even used I still need to look at. Both variables are locals, so nothing outside this method should reference them. A quick check that nothing else in the method uses the old names is enough. No new test is needed. Any existing tests on init_year, init_month, init_day and minTimeMillis should pass unchanged.